The forecast screen's analytics code calls the Google Analytics tracker through single-letter methods like `a()`. Their meaning is unclear, and they don't match the named methods used elsewhere in the app. Analytics calls should use the tracker's readable API so they work consistently and can be maintained.

Right now ForecastActivity gets its tracker in onCreate from `GoogleAnalyticsTracker.a()`. Its event method logs, then forwards category, action and label to `analyticsTracker.a(...)`. These names say nothing about intent. They are also overloaded: DCIActivity uses a three-argument `a` both for events and for custom variables like "Product" and "Version". TrackerAccountListener already calls `getInstance()` but still uses `d()`, so the codebase mixes the two styles. That mix probably means it won't build cleanly against one library surface.

I'll switch to the named calls: `getInstance()`, `trackEvent`, and in the other classes `setCustomVar`, `start`, `stop`, `trackPageView` and `dispatch`. Each old call maps one-to-one, so behaviour should not change. The rule that tracking only works after onCreate stays as it is. Other call sites still need a check for leftover letter calls. A test should check that an event reaches the tracker with the same category, action and label.